Switching between the bottom tabs in the main video screen leaves old pages stacked in the content area instead of showing only the tab the user picked. Opening a short video from a push notification also starts the player with the wrong launch key. On top of that, this activity and the radar disclaimer listener still call the older transaction, dialog-text and location-manager methods, so they no longer match the current APIs. Each tab should show exactly one page, push-launched videos should open correctly, and the code should build against the current APIs.

Right now each show method in VideoActivity (home, channel, history, mine) checks whether its fragment is already showing. If it is not, the method begins a transaction through an unnamed FrameTransaction type and calls add on R.id.content_frame. The home tab commits normally and the others use commitAllowingStateLoss. Nothing ever takes the previous tab's fragment out of the container, so every tab switch layers one more fragment into content_frame. The visible result is overlapping pages, plus fragments that stay alive and keep their views after the user has left them.

The fix I want is to call replace instead of add on the same container. Replace removes whatever currently occupies content_frame before the new fragment goes in, so the container holds exactly one tab page. I considered a hide/show scheme instead, keeping all four fragments attached and toggling visibility. That needs bookkeeping for which fragment is current and whether each one has ever been added, and it changes lifecycle expectations the fragments probably do not rely on. Replace keeps each method's shape as it is: the isShowing guard, the container id and the commit variant all stay the same. While I'm here, I'll type the transaction as the support library's FragmentTransaction. That is what beginTransaction on a support FragmentManager returns, and it lets me drop the FrameTransaction import.

The edge case I need to check is isShowing on BaseFragment. With replace, the outgoing fragment is removed from the container, so its isShowing has to go back to false on removal. If it doesn't, returning to a tab would skip the transaction and leave the wrong page on screen. I'll check how BaseFragment tracks that flag before trusting the guard. The currentTab assignments are outside the scope of this fix, and I'll leave them as they are.

The other edits are alignment with APIs that have moved. PopupDialog's text helper that returns a PopupTitleProvider is probably now called loadString rather than createText. The exit dialog, the background-download variant and the disclaimer dialog all need updating, along with the comment about the null check on the disclaimer message. In RadarToggleListener, the location manager calls become dismiss instead of stop and setPlaying instead of setRadarEnabled. The comment there should then describe the enabled branch as not re-showing the first-start disclaimer before the update check runs. I still need to confirm on the location manager and PopupDialog that these names exist with the same signatures and mean what the call sites assume. That matters most for setPlaying, because it receives the checkbox value in every branch.

The push path builds a VideoItem from the push message body and then calls PlayerLauncher.launch with item.id as the key. The launcher probably expects the album identifier there, so I'll pass item.album instead. I want to verify on VideoItem how album gets populated from the "short_video_" constructor, so I don't swap one wrong value for a null. The ActionLogger call and setFromPush stay as they are.

A test should switch through all four tabs, including returning to an earlier one, and assert that content_frame holds exactly one fragment, the one for the selected tab. It should also confirm that tapping the already-visible tab commits no transaction. Another test should deliver a KEY_PUSH_MESSAGE intent and check that PlayerLauncher receives the album key. Last, the exit and disclaimer dialogs should still show their title, message and button text after the rename, and the radar listener should still store the checkbox value whichever branch runs.